When a level is passed, the map's level should go up exactly once. Right now it can go up again on every frame while the pass flag stays set, over the 5000 ms wait before MapScreen, so players skip levels they never played.

In render, every frame checks Zombie.checkPass and calls checkPassLevel whenever that flag is true. Once a level is passed, the screen waits at least 5000 ms after timepass before it goes to MapScreen. During that wait the flag probably stays set, so checkPassLevel runs once per frame and raises the level many times. generationGem already does its work only once: the checkgem guard lets it record timepass a single time. That makes it the natural place to raise the level, and it ties the raise to the same moment the pass time is stamped.

I considered clearing Zombie.checkPass inside checkPassLevel instead. That would mean writing to a shared static that other code may read, so I'll move the call into the guarded block and drop the per-frame check from render. Two things still need a look. One is whether anything else relies on Zombie.checkPass triggering the raise. The other is whether checkgem is reset when a new PlayScreen starts. A test should check that passing a level raises the map's level by exactly one, even across many frames of the 5000 ms wait.